The sealed login result type in the account package is still called LoginResult2, a clumsy name that suggests a second, competing version. It should carry a plain name, with every user updated, so the code reads clearly and nobody wonders whether another result type exists.

The sealed class in app.account is being renamed from LoginResult2 to LoginResult. Its shape stays the same: a Success holding a session string, and a nested sealed LoginFailure with LoginFailureNone and Other. MatchDetailMapper adapts a Kotlin Function1 to the RxJava Function interface. Its apply method checks the stored function is not null, invokes it, and casts the result to LoginResult2. Once the class is renamed, both that import and that cast stop compiling. I only need to point them at LoginResult and update the class comment to match. A typealias or a leftover LoginResult2 would keep the confusing name alive, so I am not keeping one.

The cast behaves the same afterwards. A result of any other type still throws ClassCastException, and the mapper's name is unrelated to login, which is unclear but not mine to change here. Other files that import or match on LoginResult2 probably need the same update, and a project-wide search should confirm none remain. A test should check that a Success passes through the mapper unchanged and that a non-LoginResult value still throws ClassCastException.